When several search managers are built in different threads and each asks for the Solr cloud client of the same collection simultaneously, the shared per-collection client cache is not reliably shared. Concurrent callers can each build their own client, and only one ends up cached. Each stray client holds its own ZooKeeper and HTTP connections and then gets lost. We need exactly one client per collection name, handed to every caller no matter how many managers or threads ask at once. We also want a test that proves this under contention.

Today getCloudSolrServer in SolrBase is a synchronized instance method. It checks cloudSolrServerMap for the collection, builds and configures a CloudSolrServer if none is there, stores it, and returns the map entry. The map acts as a cache shared across managers, and the intended comment says so. But the method locks on `this`. Two SearchManager instances in two threads therefore hold different monitors. Both can see a null entry, both construct a client, and the second put overwrites the first. The caller that got the first client keeps an orphan.

The fix I want is to lock on SolrBase.class around the whole check, create, put and return sequence, since the lock has to match the scope of the cache. I'm choosing a class lock over a ConcurrentHashMap putIfAbsent because the client would still get constructed speculatively, with ZooKeeper setup, and then thrown away. Holding the lock during construction serialises first use, but that happens once per collection. The failure path stays as it is. If construction throws, nothing is cached, the method returns null, and a later call retries.

The test should create a fresh SearchManager per thread, so each call goes through a different instance. It should release eight threads together with a CyclicBarrier, have each return getCloudSolrServer for a new collection name per round, and assert that all eight results are the same object. Running twenty rounds with distinct names makes every round a cold-cache race. Getting the manager via the base method from the test's package probably relies on protected access within the package, and I'll check that it compiles.